The JCE struct readers decode their double fields by calling an opaque single-letter method on the input stream. Every other field type goes through a descriptive read method. Double fields should be read through a consistently and clearly named call, so the deserialization code is readable and maintainable.

In FStkAllCaUnuAct.readFrom, the struct and array fields are read with readStruct and readArray. The five double fields at tags 3 through 7 (dOpenPrice through dPreCallAmoutRatio) are read with reader.c(current, tag, false). Why the method is named c is unclear. It sits next to readInt, readShort and readBoolean, which all follow a (current value, tag, required) shape, so a reader has to guess that c is the double reader. The same pattern appears across many other structs, such as FStkCaUnuActTypeInfo, DirectionScore, HNodeInfo and FMarketRisk.

I'll call readDouble instead, with the same arguments and tags, so the behaviour stays the same. Each readFrom still ends with the getDoublePrecision capture. I should probably check that readDouble on JceInputStream has exactly the semantics of c, including the default-value fallback when an optional tag is absent. Every remaining caller of c in the other structs needs the same switch. A round-trip test should write a struct, read it back, and check that the doubles come back unchanged. It should also check that a missing optional tag leaves the current value in place.